The KDoc comments on our Robolectric tests begin with tags like "J1-J5, J21:", "J3/J5:", "J44:" or "(J20)". They point to a numbering scheme that a reader of the code cannot look up, so they add noise and nothing more. Please remove these tags from the test comments across the home, tags, week-view and home-screen tests. Keep the plain description of what each test checks, and begin each comment with a capital letter. Mentions that do carry meaning, such as a pointer to OnboardingTest, should stay. No test behaviour should change.

Each test in HomeViewModelTest has a KDoc that says what the test proves: agenda scrolling to its top once a moved window's events arrive, Today sending the month pager back, sync-written events reaching the day list, drag-and-undo in the time grid, and duplicating a series occurrence. Most of these start with a "J" tag. The class comment carries the range "J1-J5, J21", and one block comment puts "(J20)" in the middle of a sentence. These tags refer to something outside the code, so a reader cannot resolve them. They also drift as tests move between scenarios.

My plan is to remove the tag and its trailing colon and capitalise the first word that remains. For the mid-sentence case I remove the parenthetical and leave "A drag in the time grid:" so the sentence still reads well. I'm editing the comments by hand and not adding a new cross-reference scheme. The descriptions already say what each test covers, and the test names are long enough to carry the meaning.

Some edge cases need care in the sibling files. In HomeScreenTest the onboarding comment has "J72, OnboardingTest" in parentheses. Only the J72 goes, and OnboardingTest stays because it names a real class. In WeekViewInAppTest a multi-line comment ends with "(J2)." after "again", so the period has to stay right after "again" once the tag is gone. HomeRootTest, TagsViewModelTest and the week-view tests get the same treatment. Other test files probably carry these tags too, and I should search the project for a "J" followed by digits inside comments so none are missed. I also need to leave alone any match in code or strings that is not a tag.

No test needs changing for this, since the change touches comments only. To check it, I compile the test sources and run the suite to confirm it behaves as before. A search for the tag pattern in comments should then find nothing.